The password list's search misbehaves in several ways. When a group, tag, folder, note or password search fails, the list never settles: the "everything came back empty" check stops working until the screen is rebuilt. Group search failures go through the password error handler. Clearing the query loads passwords twice. Empty-query searches throw off the count of loads still running. Reordering passwords and checking the password limit deliver results on the wrong thread and have no error handling, so a failure can crash the app. Searches should always finish cleanly, and errors should be shown to the user.

The presenter tracks outstanding work in `pendingLoads`. Each success path eventually calls `onLoadFinished`, which decrements the counter and, when it reaches zero, checks whether every list came back empty. The comment there says it plainly: error handlers never call it. One failed search therefore leaves its slot in the counter for good. The zero check never fires again for that round, and later rounds start from a skewed value.

I want every counted search to release its slot on failure as well as on success. For groups and tags I'll add a small `handleSearchError` that reports the error through `handleLoadError` and then calls `onLoadFinished`. Group search currently routes its failures to `handlePasswordError`, which is the wrong handler. It shows a password-specific list message based on `passwords.isEmpty()`, so groups should use the new handler instead. `handleFolderError` and `handleNoteError` will call `onLoadFinished` after showing their message. `handlePasswordError` is different, because passwords also load outside search. I'll guard its call with `searchActive` so a plain load failure doesn't decrement a counter nobody incremented. I'm assuming folder and note loads are always counted. That is worth confirming against where `incrementPendingLoads` is called on their normal paths.

The empty-query branches in `searchGroups`, `searchFolders` and `searchNotes` call `showGroups`/`showFolders`/`showNotes` with an empty list and return early. Those show methods probably end in `onLoadFinished`, so they decrement without a matching increment. I'll add `incrementPendingLoads()` before each early call so the accounting balances whatever the query is. I should check whether tag search has the same early-return shape and whether its show path needs the same pairing.

`search` calls `loadPasswords()` inside an `if (query.equals(""))` block and then unconditionally right after. An empty query therefore loads passwords twice, doubling the work and probably the pending count too. The conditional block is simply redundant, so I'll drop it.

Separately, `updateOrder` and `checkPasswordLimit` use `subscribeOn(uiScheduler)`. That moves subscription onto the UI scheduler instead of delivering results there. `reloadIfNotSelecting` and `handleCountResult` touch the view, so they should run after `observeOn(uiScheduler)`. Both subscriptions also lack an error consumer, and in RxJava an unhandled error becomes an `OnErrorNotImplementedException`. I'll pass `this::showErrorMessage` as the error callback. I'm assuming that method's signature fits a `Throwable` consumer, which I need to verify.

Tests should pin down several cases. A failing group, tag, folder or note search must still let the counter reach zero and trigger the empty-state check. A failed group search must no longer show the password list message. An empty query must produce a balanced counter and a single password load. A password load failure outside search must not decrement the counter. Errors from `updateOrder` and `checkPasswordLimit` must reach the view instead of crashing, with their success callbacks observed on the UI scheduler.